Connectivity checks in the app go through several different helpers (NetUtil.checkNet, NetUtil.isNetworkConnected, HXNetworkUtils.isConnected). The result is inconsistent "is there a network" behaviour across screens. Retry-on-error and submit paths should all rely on a single, uniform connectivity check.

In BriefPayFragment, the click listener shared by the error states asks NetUtil.checkNet(context) before moving multiStateLayout to state 2 and calling reqVirtualData(). The other branch, per the comment, puts the screen into state 4, whose view reuses the same listener. Other screens do the same thing through NetUtil.checkNet, NetUtil.isNetworkConnected or HXNetworkUtils.isConnected. I am moving every caller to NetworkUtils3.isConnected, so retry logic everywhere answers the question the same way. I am not reimplementing the check in each fragment.

For this file that means swapping the import and the one call, and keeping the branch structure and the state numbers. The context passed in can be null after the fragment detaches, so I still need to look at how NetworkUtils3.isConnected handles a null context. A test should show that tapping with no network leaves no request in flight, and tapping with a connection moves to state 2 and fires reqVirtualData.